The code that gives each recipient its own RCPT TO step in SimpleMailMsg's SMTP dialogue is hard to follow. It turns the step table into a list, deletes the placeholder, inserts recipients in reverse and converts back. It should build the sequence directly, with unchanged behaviour and recipient order.

Right now the step table has one placeholder at index 3 that stands for every RCPT TO. To expand it, the code wraps `steps` in an ArrayList, removes index 3, and walks `toList` backwards inserting at index 3 so the addresses end up in their original order. Then it turns the list back into a `String[][]`. It works, but the reverse loop is a trick a reader has to work out, and it copies the whole table more than once. The sizes are known in advance, so I can allocate the result once. Its length is `steps.length - 1 + toList.length`. I copy the three leading steps, write one RCPT TO per address at 3 + i using `singleLine`, then copy steps[i] for i from 4 into slot `toList.length + i - 1`.

I need to get that offset exactly right. The first step after the placeholder must land at 3 + toList.length, directly after the last recipient. An empty or blank `to` still splits into a single empty entry, so it gives one RCPT TO with an empty address, the same as before. A test should pin down the order of several recipients, the single-recipient case, and that the steps after the recipients, ending with QUIT, stay in sequence.